The parse loop in InsClientinfo$ClientUserInfo gets the parser for each nested message field by calling a static parser() method on that message class. The other generated message classes get their nested parsers from the class's default instance, and this class should do the same so the code base relies on one convention. Each nested field must still parse exactly as it does now: singular message fields still merge a repeated occurrence over the earlier value, repeated fields still accumulate, and the field-numbered reads stay as they are.

Today the tag switch in ClientUserInfo's parsing method handles each nested message field the same way. It calls stream.a with the result of a static parser() call, such as InsClientinfo$INSName.parser(), Prefs$GaiaUserPreferences.parser() or AccountType.parser(). Some calls also pass a field number first, such as 21 for services_, 91 for deleted91Info_ and 146 for idvChallengeInfo_. For singular fields, an existing value is turned into a builder, the new occurrence is parsed on its own, and it is merged over the old one with mergeFrom and buildPartial. For repeated fields, the list is copied with GeneratedMessageLite.mutableCopy when a() reports it is not mutable, and the parsed element is appended.

What I want is for every one of these sites to get its parser as defaultInstance.getParserForType(), the same way the neighbouring message classes do in their own parse loops. Once that is done, the static parser() helpers are probably no longer needed by this class. I could keep parser() and make it delegate, but that leaves two ways to reach the same parser. I could also add a shared helper, but that adds a name nobody else uses. Going straight through the default instance is the simplest fix and matches how the rest of the code already does it.

The catch is that the default-instance field is not named the same way in every class. Elsewhere I can see classes being moved between DEFAULT_INSTANCE, defaultInstance and a single-letter name like a, in both directions. So I cannot rename every call site the same way. I have to look up each referenced class and use whatever it declares. From what I expect, InsClientinfo$INSName, ServiceInfo, ServiceFlagHistory, Deleted_91, EmailHistory, RemovedMemberships, DisableAccountInfo, Deleted_138 and QualifiedNameInfo use defaultInstance. InsClientinfo$INSAddress, GlobalTos, Memberships, GaiaCapabilityRecord, EnableAccountInfo, UserContext, IdvChallengeInfo, both Prefs classes and AccountType use DEFAULT_INSTANCE. I still need to check each of these against its declaration, and against any renames happening in other files at the same time, or this class will not compile.

Nothing else in the loop should move. The stream.a overloads that take a field number must keep those numbers. The merge-over-previous handling for singular fields stays, and so does the mutableCopy-then-add handling for repeated fields. I also need to check that getParserForType() on each default instance returns a parser whose type fits the field it is assigned to. It should be the same parser instance that parser() handed back. If any class's getParserForType is typed more loosely, the assignment could need a cast, so that is worth a compile check per site.

Some call sites are already long and wrap lines. For ServiceFlagHistory and RemovedMemberships the lite argument sits on its own line. With the longer expression, these lines get even longer. I'll keep the existing wrapping rather than reflow the whole switch, so the change stays readable.

For tests, I would parse a ClientUserInfo whose bytes contain each singular nested field, such as insName_, userContext_ and accountType_, twice with different subfields. The result should show the two occurrences merged, not the second one replacing the first. Repeated fields like services_, memberships_, capabilities_ and emailHistory_ should keep every element in order. A serialize-then-parse round trip over a fully populated message should give back an equal message. That shows each field is still read with the right parser and the right field number.